When the north region is selected, the DaXien option box is disabled, so the user cannot tick it. Because of that, the "check all" box can never become ticked again in that mode, even when every option the user can actually change is ticked. "Check all" should reflect all usable options.

Today the sync code sets updatingChecks, then ticks checkAll only if all eight option boxes report isChecked(), DaXien and XiuChu included. When north is selected, checkDaXien is disabled and probably left unticked. The condition then always fails, and checkAll stays cleared no matter what the user does with the other seven boxes. The fix is to treat a disabled DaXien as satisfied: require checkDaXien.isChecked() || !checkDaXien.isEnabled() in place of the plain isChecked(). Keying on isEnabled() rather than a region flag keeps the rule tied to what the user can actually toggle.

An enabled but unticked DaXien must still clear checkAll, and a ticked but disabled one must stay harmless. The similar test in onCreate leaves out XiuChu. It still needs a look to see whether it should skip a disabled DaXien as well. A test should disable DaXien, tick the other seven boxes and expect checkAll ticked, then repeat with DaXien enabled and unticked and expect checkAll cleared.